The score line in the dictionary test colors the correct count green and the wrong count red, but once either count reaches 100 the colors land on the wrong characters. Both counts should stay correctly colored however large they get.

Right now the score text is built with String.format("%02d   %02d", ...). The spans are fixed at 0–2 for green and 5–7 for red. That only works while both numbers print as two digits. With 100 correct the text becomes "100   05": green covers only "10", and red covers a space and the first digit of the wrong count. A three-digit wrong count loses its last digit from the red span.

Rather than working out each number's width separately, I'll use the separator. The first count contains no spaces, so text.indexOf(' ') gives where it ends. The red span then runs from that index plus the three separator spaces to text.length(). The format string stays the same.

LetterSortController.showScore uses the same fixed offsets, so it needs the same fix. Its comment should also stop saying the offsets assume counts below 100.

A test should check the span bounds for 3/12, 100/5, 5/100 and 100/100.